In the playlist screen, deleting the last remaining URL does not clear it from the list. The deleted row stays visible until the screen is rebuilt. That makes it look as if the delete failed. An empty playlist should show as empty right away.

Right now the collector on viewModel.listUrls() calls urlAdapter.submitList only when urls.isNotEmpty(). The accompanying comment even says the adapter keeps the last list it received. When the user deletes the only remaining URL, the flow probably emits an empty list. The guard drops that list, so urlAdapter keeps showing the stale row. The fix is to submit every emission, empty ones included. Then the adapter always mirrors the flow. I'll reword the comment so it no longer describes the old behaviour. Collection still runs under launchWhenStarted with collectLatest, so pausing below STARTED stays as it is. I don't expect a side effect if the guard was protecting against a transient empty emission at startup, but the flow's initial value still needs a look.

The playlist test already deletes the first of two entries and waits until one row remains. I'll extend it to delete that last row too, then idle until rows() is empty. That fixes in place the case the guard broke.